The order book view does not refresh when an order's input time changes. It only updates when the last instrument time changes. Its filter also depends on the input time, so the displayed list can go stale and show orders that should be filtered in or out.

Right now, when the view subscribes to each order, it registers only for `timeKey`. In `update`, an `Order` notification triggers `onReady()` only for `AppDataKey.LastInstrTime`, and `TradingCache` notifications go to `updateSubscriptions`. The filter in this view also reads the order's input time. When that value changes without a matching last-instrument-time change, nothing tells the view to refilter, so the result drifts. I need to confirm exactly which fields the filter reads, but input time is the one that is missing.

The fix is to register each order for `AppDataKey.InputTime` next to `timeKey`, and to have `update` call `onReady()` for `InputTime` as it already does for `LastInstrTime`. Adding a separate branch keeps the existing condition untouched. It is probably worth checking whether `timeKey` can itself be `InputTime`, since registering the same key twice could cause duplicate notifications. I also need to check that unregistration elsewhere removes this subscription. A test should change only an order's input time and assert that the view refilters.